The "checked mistakes" tests for every screen family (area, surface area, volume, perimeter, base-of, Pythagorean/velocity/interest) are noisy and fragile. Each check pairs an expected value, built from a hand-typed count of input fields plus the error message, with the actual value from running the screen. That count always duplicates the number of field IDs passed right beside it, so it can drift out of sync and nobody notices. I want each mistake check to state only the expected message, the screen and its fields, with the field count following from the fields listed. Behaviour under test should not change.

Right now every checkedMistakes test calls assertEquals(mistakesShown(n, message), mistakes(screenClass, ids...)). The n in mistakesShown is always the number of R.id arguments given to mistakes. For example, surface_area_cone gets 3 with three ids, surface_area_cube gets 2 with two, and surface_area_rectangular_prism gets 4 with four. So the count is redundant. It also invites errors: add or drop a field id and forget to update the number, and the test either fails for a misleading reason or describes the wrong expectation. On top of that, each line carries two helper calls plus the assertEquals wrapper, which hides the only parts that differ from line to line: the message, the class and the ids.

I'll add a single helper to Screens, assertMistakes(expectedMessage, screenClass, ids...). It derives the count from ids.length, builds the expected value the way mistakesShown does, runs the same procedure as mistakes, and asserts equality. I'm making one assertion helper rather than just dropping the count argument from mistakesShown, because every call site uses the same assertEquals shape, so folding the assertion in removes the most boilerplate. Keeping mistakes and mistakesShown as private building blocks, or deleting them, depends on whether anything else calls them. I still need to check that before removing them.

The change touches every test class that imports mistakes and mistakesShown: SurfaceAreaScreensTest, AreaScreensTest, BaseOfScreensTest, VolumeScreensTest, PythagoreanVelocityInterestTest and PerimeterScreensTest, plus any others with the same pattern. In each one the two static imports become one import of assertMistakes. The assertEquals import stays, because the solve checks still use it. The message strings must be carried over exactly, including the per-screen variants such as "You can NOT have values of ZERO." for surface_area_pyramid and the odd "You can NOT any values of ZERO or less." for volume_cone, since they match what the screens actually display. Rewording them here would change what the tests verify.

When assertMistakes fails, the message should still show expected against actual, so diagnosis is no worse than with assertEquals. Ideally the helper delegates to assertEquals internally. The resulting tests should pin the same behaviour as before: for each screen, every listed field reports the given message. The count check now comes from the field list itself.